The migration code for Storage Drawers and Easy Villagers wraps long lines at awkward points. Method chains are split in the middle, as in `ModList.get()` on one line and `.isLoaded(...)` on the next. Argument lists are cut inside a single call, so `"zPos"` lands alone on a line, and a lone closing parenthesis sits on its own line. This makes the conditions and log calls hard to read and review. Please rewrap them so each line break falls at a logical boundary, and fix the same problem in the pending-work code. Behaviour must not change at all.

The code in `Migration` works, but its line breaks seem to come from a column limit applied mechanically. The break lands at the last point that fits, not where the expression divides naturally. `migratesDrawers` splits `ModList.get()` from `.isLoaded("storagedrawers")`. The error check after the comment about migratesDrawers does the same with `sophisticatedstorage`. The info log in the missing-mappings handler pushes `.m_135782_()` onto its own line. `keepFailedChunk` splits `chunk.m_128451_(` from `"zPos")` twice: once in building the file name and once in the error log. The chunk-converted log leaves a bare `);` behind. The convert lambda's ternary spreads `state`, `nbt` and `Migration::cropItem` over three lines. A reader has to rebuild each expression in their head before they can check it.

What I want is for each break to follow the structure of the expression. Boolean chains break before `&&` or `||`. The ternary breaks before `?` and `:`, so each branch is one readable call. Argument lists break between whole arguments, never inside one. String concatenation breaks before `+`, at a join between pieces. This is the usual Java wrapping style, and it keeps each call intact on one line. I could pull some of these into local variables, such as the mod-loaded checks or the x and z positions. That would change more code than the task needs and makes it harder to see that nothing changed, so I keep the expressions exactly as they are and only move the breaks.

One condition needs more than whitespace. The mapping loop's `if` wraps the whole `||` in an extra pair of parentheses. I drop that outer pair. The inner pairs around each `&&` term stay. `&&` binds tighter than `||` anyway, and the outer pair covered the entire condition, so the evaluation and short-circuit order stay the same. I leave the error check that tests `!ModList.get().isLoaded("sophisticatedstorage")` logically untouched. It only gets rewrapped, because this task promises no behaviour change.

The log calls need care with argument order. In `keepFailedChunk` and in the pending-block failure log, the exception is the last argument after the placeholders. The logger probably treats a trailing throwable as the stack trace rather than a format value. So when I move arguments onto the next line, I keep their order and count exactly. I also keep the number of `{}` placeholders matching the arguments. Moving a break is the kind of edit where a comma or argument can slip, so I check each call against its format string.

`PendingWork` has the same pattern, and I treat it the same way. Its affected calls are the lost-items error, the storage link warning, the returned-villager info log, the job-site check and POI claim, and `keepsProfessionOnlyWithJobSite`. Where a call now fits in the column limit, I join it into one line. Otherwise I break before `||` or `&&`, or between arguments. Other classes in the mod may wrap the same way. I should probably check them so the style stays consistent, but that isn't required here.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile. Any existing tests for drawer and villager conversion, failed-chunk copying, and pending work should pass unchanged. If those are thin, the most useful check is that the failed-chunk file name still has the form `minecraft_overworld_3_-5.nbt`, as the comment describes. That is the one place where I rewrap a concatenation, so a misplaced `+` or separator would show up there.